On the profile screen, tapping the phone-price or video-price row before the doctor's profile has loaded crashes the app. The row should still open the pricing screen with the right type, so that prices can be set without waiting for the profile.

The click handler for mLayPhonePrice and mLayVideoPrice starts SetPriceActivity with a type (1 for phone, 0 for video) and a titleId. If doctorTitleId is null, it falls back to doctorDetail.getTitleId(). But doctorDetail is probably filled only when the profile request answers. So a tap before that dereferences null and throws. A newly chosen doctorTitleId is not null, so it never reaches the fallback and is safe. The case that breaks is a tap with no chosen title and no loaded profile.

I want to guard only the fallback. The condition becomes "doctorTitleId is null and doctorDetail is not null". In that case the handler reads the detail's title id. Otherwise it passes doctorTitleId, which may be null. I still need to check that SetPriceActivity uses its cached title id when the extra is null. I'd rather keep the extra null than invent a default here, since that would override the cache. I'll note this in the comment. A Robolectric test should build a bare activity, click the phone-price row, and check that SetPriceActivity starts with type 1.